On the keyword search screen, results and paging misbehave. After a search that found nothing, a later search with results can leave the list blank. When the server says more pages exist, pull-to-load-more is not reliably offered, so users cannot reach later results. The hot-keywords request also needs to be sent the way the service expects.

When a search result comes back with items, the handler builds a TypeListAdapter and hides mNoDataLayout, but it never makes lvInfoMain visible again. If the empty-result path hid the list earlier (probably, though I still need to check that branch), the next good result stays invisible. I will set lvInfoMain visible right beside the line that hides the no-data layout. Paging is controlled by comparing mPage with mNextPage: pull-to-load is turned on only while mPage is below mNextPage. Today, when hslr.isHasNext() is true, the code increments mPage. That moves the wrong counter, so the comparison no longer reflects whether another page exists.

The fix is to advance mNextPage when another page exists and keep setting mNextPage to mPage when none does. After the "if hasNext" branch the mPage/mNextPage check then turns the loader on, and after the "else" branch it turns it off. I also need to look at where load-more advances mPage, so that each page is requested exactly once. The comment above the check should describe the new rule. Separately, GetKeywords will set request_method to 1 on its SearchKeywordsExRequest, since the hot-keyword call probably needs that value. Tests should cover three cases. A response with hasNext true enables pull-to-load. A response with hasNext false disables it. An empty search followed by a non-empty one leaves the list visible.